The system settings test and the CommonBase test each repeat the same block of setup. It empties the test store, installs a fresh PurchaseManager with a listener that records its results, and waits for the store check. The two copies can drift apart, and a further purchase test would need a third. The setup should live in one place that the tests reuse, and their behaviour should stay the same.

In SystemSettingsTest, before recording a "prime_1month" test purchase, the test calls IabHelper.clearTestStore(). It builds a results list and assigns a new PurchaseManager to CommonBase.PurchaseManager. It attaches a listener that adds "bought", "failed", "restored" or "restore failed" to the list, then waits for "restored". CommonBaseTest has the same lines word for word. I'll make a public static helper in CommonBaseTest that takes the AppDriver and the SlidingWrapper shell, does this setup and wait, and returns the list. Both tests then call it. I prefer CommonBaseTest over a separate utility class because it already owns this purchase flow, and the chat tests follow the same pattern by calling ChatTest.pauseTheService().

The listener appends to the list asynchronously, so the helper must return the same list object the listener writes to. The later waitFor calls for "bought" or "failed" depend on that. After this, SystemSettingsTest no longer needs its PurchaseManager and ArrayList imports, but it still uses IabHelper for recordTestPurchase and CommonBase for the manager. The existing tests serve as the check: both should still pass, with the store check finishing before any purchase is attempted.